The reader view's page-navigation methods carry misleading names: isOpen, isBusy, pause, resume, isFullscreen, isLandscape, isRotated and isEditable. They actually check and turn pages and handle comic-spread toggling. Callers and maintainers misread them, so the names and docs should say what the methods really do.

In BookReader, isOpen and isBusy return the engine navigation's isOpen and isBusy, and pause and resume forward to the navigation's pause and resume. The interface documents these as open, busy, pause and resume, but the other implementations use them to check and turn pages. WebReaderView's pause advances a page and its resume goes back one. KRF maps isOpen and isBusy to native next/previous-page checks. KRF's isFullscreen and isLandscape step through a comic spread. isRotated returns whether the last tap hit a togglable element, and isEditable asks whether that element changes on page turn. So the names describe nothing real. I am renaming them in the ReaderView interface and in every implementation at once: canGoNext, canGoPrevious, gotoNextPage, gotoPreviousPage, isNextTogglablePossible, isPreviousTogglablePossible, hasTogglable and isTogglableOnPageTurn. The interface Javadoc and the code comments that cite the old names get rewritten to match.

This is a pure rename, and every body stays as it is. In BookReader, canGoNext still calls navigation.isOpen and gotoNextPage still calls navigation.pause, so the navigation-side naming is left as it is. The four togglable methods in BookReader still return false. The risk is a missed implementer or caller in files I have not touched yet; the compiler should catch those, though reflective or JNI lookups by name probably need a look. A test should check that gotoNextPage and gotoPreviousPage still move a page in each implementation, and that the KRF spread stepping still behaves as before.